In ImageBox, the key lookup helper is named as though it returns a row index into keyCodeMap. It actually returns the script key code from the table's second column, or -1 when no entry matches. The name misleads anyone who reads onKey. Rename it so the name says what it returns, with no change in behaviour.

findKeyIndex walks keyCodeMap. When it finds a row whose first column equals the Android keyCode, it returns that row's second column, the script code. Its own doc comment already warns that the result is not a row number. onKey stores the result in a variable called `code` and ignores -1 for unmapped keys. So the name is the only thing that suggests an index, and a reader could easily treat the value as a position in the table. Renaming it to toScriptKeyCode matches the doc comment and the variable at the call site. I could have kept the name and leaned on the comment, but the comment exists only to correct the name, so renaming is cleaner.

The method is private static, and onKey is its only caller in this file, so the one call site changes with it. I will still search the project for other references. The loop, the -1 fallback and onKey's handling of unmapped keys all stay exactly as they are. This goes alongside similar naming cleanups in ChatMessage and ImageWidget. A test should check that a mapped Android key code yields its second-column script code and that an unmapped one yields -1.